The pager page effect holds its pager state as an unclear type, `ar3`, and reads the current page through a bare `k()` call. Readers cannot tell what it observes. It should plainly use Compose's pager state and its current page, with the same behaviour.

Today PagerPageEffect is a suspend lambda holding `pagerState`, `selectedIndex` and `onPageChanged`. In `invokeSuspend` it reads `pagerState.k()`. If that page differs from `selectedIndex`, it invokes the function behind `onPageChanged.getValue()` with the page. The type `ar3` and the method `k()` say nothing, so a reader has to guess that this is the pager's current page. I am typing the field and constructor parameter as androidx.compose.foundation.pager.PagerState and calling `getCurrentPage()`. I am not adding a wrapper or an interface over `ar3`, because the real Compose type documents itself and removes a needless indirection. The comparison and callback logic stay exactly as they are.

Every place that constructs PagerPageEffect probably passes an `ar3` today, so those call sites, and any `create` override in this class that copies the fields, still need a look. They must now pass a PagerState. I also have to confirm that `k()` really is the current page and not the settled or target page. A test should check two things: the callback fires with the current page when it differs from `selectedIndex`, and it does not fire when they match.